The two Bluetooth write paths that store a name-and-number item for a calling package each build the per-package provider URI inline. If that URI is built one way here and another way elsewhere, writes can go to the wrong place. Every write should address the same per-package URI.

Both methods in Bluetooth work the same way today. They reject a null resolver, a null or empty callingPackage, and, in the second method, an item whose name and number are both empty. Then each builds its target by appending the package name to mBaseUri with Uri.withAppendedPath, and fills ContentValues starting with TableInfo.FIELD_NAME. The second method also calls cr.getType on that URI. The fragile part is that the package-to-URI mapping is written out twice. Any change to how the per-package URI is formed has to be made in both places, and the two copies can easily drift apart.

I will send both methods through one helper, getUriFor(callingPackage), so the mapping lives in a single place. I still need to check whether other methods in the class build the same URI inline and should use the helper too. The existing guards on callingPackage stay in front of the call, so the helper never sees an empty package name. A test should check two things: both write paths target the URI the helper returns for a given package, and the early-return cases still return 0 without touching the resolver.